The swrlx impl classes, IndividualPropertyAtomImpl among them, fail to set their static `version` field properly. They ask for a class with an empty name, so static initialization breaks or leaves the version unresolved. Each class should resolve the package's JAXB version marker class so these classes can be loaded and used.

Right now IndividualPropertyAtomImpl computes its static `version` field by calling `loadClass("")` whenever the cached `jaxbVersionClass` is null. No class has an empty name, so the lookup can never find a real class. Depending on what `loadClass` does, it probably throws during static init, which would make the whole class fail to load. The same empty-string pattern appears in ClassAtomImpl, BuiltinAtomTypeImpl, OntologyImpl, DatarangeAtomImpl and the other impl classes, whether they call `loadClass` or `classForName`. So this is one defect repeated across the package, not a fault in this class alone.

The fix is to pass the fully qualified name `org.w3._2003._11.swrlx.impl.JAXBVersion`. The existing null-check-then-cache shape stays as it is, so only the argument changes and the caching logic is untouched. I will use the same string in every sibling class so they all agree. A test should load IndividualPropertyAtomImpl and check that `version` is non-null and names the JAXBVersion class. I still need to check that this class exists in the package.